Several `PacketSender` methods have names that do not match the packets they send. In the guild screen, a donation goes through `sendSwapItems`, a rank change through `sendNameSlot`, and the guild leader's leave request through `sendSelectSlot`. Other screens have the same problem. This makes the network code hard to follow and easy to misuse. Each method should be named for the request it actually makes, and every call site should read correctly.

The guild screen sends three guild operations today. It sends the donation amount through `PacketSender.sendSwapItems` in two places: the direct path and choice case 1 of the bitwise-not action switch. Rank promotion of the selected `donationList` name goes through `sendNameSlot` with byte 1. When `guildPosition` is 1, leaving the guild calls `sendSelectSlot` after the "请稍候..." message with id 4314. The names describe item or slot operations, but the guild screen uses them for donation, ranking and the member request. I am renaming them in `PacketSender` to `sendGuildDonate`, `sendGuildRank` and `sendGuildMembersRequest`.

I am doing the wider cleanup in the same change: `sendInteract` becomes `sendItemDetailRequest`, `sendSetPosture` becomes `sendGuildListRequest`, `sendEquipSwap` becomes `sendEnterWorld`, and so on. That way every caller changes at once and nothing points at a stale name. This is a pure rename. Arguments, the `showMessage` ids such as 4302, the control flow, and the packet ids and payloads written inside the methods stay the same. Any caller I miss will fail to compile, so the build is the main check. A test could capture the packet id and fields that each renamed method writes and confirm they match what the old name wrote.